The loop conditions in the proportion sample-size controller are cluttered with explicit casts to double inside the Double.compare calls. The casts add nothing: the arguments convert to double anyway. They make three loops that must stay in lockstep harder to read and compare. I want these conditions simplified, with the tables produced for both options, and the row count, staying exactly as they are today.

Right now the counting loop that sizes the table, and the two filling loops for "TAMAÑOS DE MUESTRA" and "VALORES DE LA PRECISIÓN", each test Double.compare((double) maximo, (double) x) > 0, or the distance to maximo is under acc. The comment stresses that all three must use the same start, condition and step, or rows overflow the array or stay null. Double.compare takes two doubles. Whatever numeric type maximo and the loop variable have, Java widens them to double implicitly, so the casts are pure noise. Dropping them keeps every comparison identical, including the tolerance edge case where minimo exceeds maximo by more than acc and the count is 0. I keep the Math.abs(...) < acc clause and the increments untouched, and I change all three loops the same way so they still match textually.

The same cleanup is happening in the independent-means comparison controller, where (double) goes away before potencia / 100. There the cast is not automatically redundant. If potencia is an integer type, dropping it would turn the division into integer division. That still needs a look to confirm potencia is already a floating-point value. A test should pin the row count and the values in both tables for a range ending exactly on maximo within acc, and for minimo greater than maximo.